A Report whose sendSelectionData is null, which a database row can hold, crashes with a NullPointerException when it is parcelled, for example when passed between screens. Parcelling should succeed for such reports, with a missing value read back as false.

Right now writeToParcel turns getSendSelectionData() straight into a byte with a ternary, which unboxes the Boolean. The field is a boxed Boolean backed by a database column, so a row can hold null, and unboxing null throws. The field's doc comment even warns that callers must set it before parcelling, but nothing enforces that. I'd rather make the write tolerate null than rely on every caller. Writing a third byte value to keep null apart from false would mean changing the reader, and null meaning "don't send" fits false well enough. So I'll test with Boolean.TRUE.equals, which writes 1 only for true and 0 for both false and null, and rewrite the doc comment to say null comes back as false.

getSendLocationData() is written the same way just after this and probably has the same risk; that still needs a look. A test should parcel a Report with sendSelectionData null and check that the write doesn't throw and that the value reads back as false, and also that true and false round-trip unchanged.